When the teacher leaves the classroom screen while a first-answer request is still in flight, the late reply (the student group fetched from getQdStudent) is still loaded into the answer result list. Replies that arrive after the class screen has closed should be ignored. Otherwise a closed screen gets populated, and work runs against views that no longer matter.

Right now, when the PC sends a raceanswer message, AnswerResultFragment asks the backend for the answering students through appteacher/api/getQdStudent. It fills answer_result_rec whenever the reply lands, even if the classroom has already closed. The callback is probably not tied to the page's lifetime, so nothing stops it after close. The same pattern shows up in the random-pick count (getSignNum) and the practice lists (getBechId, toAnswerDetailed). I want one consistent rule: a reply that arrives after the screen is gone is dropped. A null check scattered in each handler would not give that.

The test has to make the race happen on purpose. I hold the getQdStudent response on a latch and wait until the request has actually been asked. Then I close the rig and release the reply. After letting things idle for about 1000 ms, the adapter must still report 0 items. It matters that close happens after the request is in flight. Closing before the request is sent would not test the late-reply path.